The payment entry screen's layout has had its view IDs renamed to follow the project's prefix convention for text fields, text views and included holders. The code that drives this screen still refers to the view binding by the old names, so it no longer builds. The screen must keep working exactly as it does now. That covers the toolbar, the terms link and its info snackbar, the amount and description fields, the "send SMS" checkbox, and the online payment flow. The goal is a working build with unchanged behaviour.

This class dispatches on `index` and reaches into `fragment.binding` for several views. It uses `toolbar` for case 0 and `tncText` as the snackbar anchor in case 4. In case 5 it reads `amountField`, `descriptionField` and `sendSmsHolder.checkBox`. Once the layout IDs change, view binding generates different property names and every one of these references breaks. The new names are `holderToolbar`, `tvTnc`, `etAmount`, `etDescription` and `holderSendSms`. The logic itself does not need to change, only the property names it reads.

I could keep the old IDs in the XML, or add some aliasing layer. But the whole point is to move the layouts to one consistent naming scheme. The other binding users are being updated in the same way. For example, the delete-confirm listener now reads `etDescription` and `holderSendSms`, and the click dispatcher is moving to `etFieldType`, `tvHeading`, `submitButton` and `cancelButton`. So I just follow the generated names.

Behaviour has to stay the same in every case. The amount is still trimmed and converted to a string. An empty amount still only calls `setError` with `amount_is_mandatory` on the amount field and launches nothing. `fragment.date!!` still throws if no date is set. The report cycle is still built only when `salaryCycle` is non-null. Tracking still runs after the launch and still needs a non-null salary type. `holderSendSms` must still be an included layout that exposes a `checkBox`, otherwise the `.checkBox.isChecked` chain will not compile. One thing I want to check is whether `holderToolbar` has the same type that `toolbar` had. If it is now an include binding rather than a plain view, whoever consumes the case 0 result may need adjusting. Beyond that, I still need to search the project for any remaining uses of the old names on this binding.

A test should cover four things. First, an empty amount puts the error on the amount field. Second, a valid amount launches the online payment screen with a request that carries the trimmed description and the current checkbox state. Third, case 4 shows the indefinite info snackbar anchored to the terms text view. Fourth, case 0 returns the toolbar holder. A clean build is the first check.